Sorting cached pages is unreliable because `CachedPage.compareWith` never returns a negative value, so the order is not symmetric. Cartoon-book pages should sort before other pages, and newer pages before older ones, with consistent results whichever page is compared against which.

Today `compareWith` returns only 1 or 0. When the types differ, it returns 1 if `other` is a cartoon-book type and 0 otherwise. That 0 covers the case where this page is the book, and also the case where the types differ but neither is a book. When the types match, it returns 1 only if `other` is newer. So a.compareWith(b) and b.compareWith(a) can both be 0 even though one page should clearly come first. A sort that relies on this, probably through the class's `Comparable` implementation, gets an inconsistent ordering.

I'll make the result antisymmetric. When the types differ, I compare whether each page is a book type, and return 1 or -1 only when that differs. If both are books or both are not, the type difference shouldn't matter, so I fall through to the timestamp comparison, which now returns -1 when this page is newer. Equal timestamps still give 0. I'll update the Javadoc to match. Tests should check that reversing the arguments flips the sign for book vs non-book pages, for different non-book types with different timestamps, and for equal timestamps.